The Mall category view models still build their observable state through the project's own ComposeUtils helpers (and the ProductList collection in some view models). The state should use standard Compose runtime state instead, so this code no longer depends on those project-specific wrappers. Behaviour should stay the same.

In CommonRichDetailVM, the nullable MRichRegionModel is kept in a private state created by ComposeUtils.mutableState. The public regionModel property reads and writes that state's value. The neighbouring view models in this package use the same helper for their state. Where they hold lists, they use the untyped ProductList. I want all of them on plain Compose runtime APIs, so this file gets mutableStateOf with the same generic type and the same null initial value. The ComposeUtils import is replaced by androidx.compose.runtime.mutableStateOf.

The regionModel getter and setter stay as they are, because they only touch the state's value. Callers and observers should therefore see no difference, assuming the helper was a thin wrapper over mutableStateOf. That assumption still needs a check against ComposeUtils. This file holds no list, so there is nothing to convert to SnapshotStateList here. A test should confirm that regionModel starts null and that setting it updates what the Compose UI reads.